The Robolectric tests for campaigns and for the debug screen each build their own copy of the trial sample data (a remote config with one promotion: 7 free days, then a 3-day offer). They also each locate this device's trial_offer node in the database and each declare a private helper for the latest bottom-sheet dialog. The copies have already drifted: one keeps the rest of the sample remote config and the other throws it away. The setup should live in one place, so that every test sees the same trial data and new tests do not have to copy it again.

Right now CampaignTest builds its AppLauncher from a directory it fills by hand. It copies stubs/server-data into target/campaign-data, reads remote-config.json, and puts a "promotions" entry holding the text of a one-element JSONArray with the spring promotion. A class property, trialNode, walks devices → Constant.deviceId(application) → campaigns → trial_offer. A private sheet() returns the latest ShadowDialog's decorView. DebugTest does nearly the same inside trialButtonsChangeDatesAndStatusAndShowTheTrialSheets, with one difference: it writes remote-config.json as a fresh JSONObject holding only "promotions", so every other key in the sample config is lost for that test. That is the kind of drift I want to end.

The shared test utilities file already holds AppLauncher and visibleTexts, and that is where these helpers belong. I will add a top-level sheet(), a trialNode() function and a trialData(dir, vararg config) that copies the sample data into dir, merges the promotion into the existing remote config, applies any extra config pairs, and returns dir. CampaignTest then becomes AppLauncher(trialData(File("target/campaign-data"))), and DebugTest passes trialData(folder.newFolder()) to openDebug. I could have pulled a base test class out of the two instead, but top-level functions are simpler to use from any test, and other suites are starting to use these utilities already. The vararg config lets a later test add its own remote-config keys without writing another copy of this code.

Some edge cases. trialNode becomes a function, so the device id and database reference are now looked up on each call rather than once when the test instance is built. That should resolve to the same node, and it does not depend on field initialisation order. In openStoryOnTrialDay the node is still written before app.launch(), so the app still picks up the stored start date when it starts. DebugTest now keeps the full sample remote config next to the promotion. Its expectations ("we have 5 left", "we have 7 left") probably do not depend on the keys it used to drop, but I need to run it to make sure. The merged "promotions" value is now the string "[$promotion]" and no longer a JSONArray turned to text. Both end up as a JSON string, but it is worth checking that the app parses it the same way.

The imports that are no longer needed go away in both tests: Constant, JSONObject, JSONArray, RuntimeEnvironment and ShadowDialog. The existing tests are what must pin this down. In CampaignTest, tapping "no thanks" must still write 2 to "complete" on the trial node and return to storiesFragment. In DebugTest, deleting the trial must still reset dateOfFirstActivate to today.